The splash screen's privacy-consent listeners for agree and decline depend on a class with an unclear `$`-style name. They reach the splash activity through a field named `this$0`. These names are hard to read, search and maintain. The dialog owner and its link to the activity should have clear, descriptive names. Agree/decline behaviour must stay exactly as it is today.

Today `PrivacyAgreeListener` holds an owner typed as `SplashActivity$1` and reaches the activity through `owner.this$0`. On a click that `ClickThrottle.isFastClick()` doesn't filter out, it sets the consent state to 0 through `CryptoUtils.setConsentState(0)`. It then writes "yinsi" as 1 and calls `continueStartup(true)` on the activity. `PrivacyDeclineListener` uses the same owner type and reaches the activity the same way. It dismisses the fragment and calls `finish()`.

The names are the only problem, not the logic. I'm giving the owner a real name, `SplashPrivacyDialog`, and the activity reference a plain field, `activity`. I'm not adding a getter or passing the activity directly into the listeners, because that would change constructor shapes beyond a rename. Both listeners have to move together. The owner class itself, and whatever constructs these listeners, probably also need updating and still need a look. Order matters in the agree path: "yinsi" must be written before `continueStartup(true)`. A test should pin down three things. An agree click writes consent state 0 and "yinsi" = 1, then continues startup. A decline click finishes without writing either value. A repeated fast tap is ignored.